The staff-area tests start their screens directly with hand-picked extras, such as "type" 1 for the staff list. Because of that, they would still pass if the mine tab's entries broke or sent different extras. The tests should reach each screen the way a user does: log in, open the mine tab, tap the entry.

Right now StaffTest opens StaffListActivity through open(...) with a "type" extra that I chose myself. The own-profile test opens StaffEditActivity with no extras at all. Neither test proves that the mine tab actually leads to these screens or hands them those values. The shared base in StaffTestBase already logs in. If it keeps the Intent that logIn returns, it can launch MineMainActivity with "fragmentIndex" 4 and wait for MineMainFragmentNew to have a view. Then it can click the entry id and launch whatever nextStarted() reports. I prefer that to asserting extras against the old open helper, because it exercises the real click handlers.

The profile test logs in again as the staff user, 13800000004. It has to store that new main Intent, or fromMineTab would open the dealer's tab. Its entry is R.id.rl_mine_center, and for a type-3 user that entry should land on StaffEditActivity. The staff list comes from R.id.staff. The dealer, message, suggest and sent-centre tests switch to fromMineTab in the same way. Each test should then still check the data it already checks: five names in A-to-Z order, and the profile fields of 赵磊.